The voice calculator misreads and crashes on some ordinary input. Saying "5 divided by 2" or "5 multiplied by 2" does not give 2.5 or 10, because the "by" is taken as a separate operation. Percentage input that the code cannot read, such as "10 percent of 200" or "2.5 into 50 percent", crashes the screen, both when spoken and when the equals button is pressed. It should show "Error..." instead (and say "Sorry..." when speech output is on). The screen should also stop leaking speech resources: each mic tap leaves a recognizer behind, and text-to-speech is never shut down.

In onActivityResult the code takes the first recognition candidate and rewrites the string step by step, mapping words to digits and operators. A remark near the top of that logic tells me that "by" gets treated as a multiplication of its own. So "5 divided by 2" becomes a division followed by a stray multiply, and the result is wrong. The simplest fix is to drop the "by" before any mapping runs, and only where it follows "divide", "divided", "multiplied" or "multiply". A standalone "by", as in "5 by 2", keeps its current meaning as multiply. The match is on lowercase words, which probably fits the text the recognizer returns, but I should check that against the other mappings.

The crashes come from the percentage branches. They cut the operands out with substring around "%" and the operator, then parse them with Integer.valueOf. A decimal operand such as "2.5" throws NumberFormatException. A "%" that comes before its operator, as in "10 percent of 200", makes the substring end lie before its start, which throws StringIndexOutOfBoundsException. Nothing catches either exception, so the activity dies. The equals-button path has the same code, and there is no empty-operand check on that side at all.

I could validate each branch before it parses: check that "%" comes after the operator and that both sides are whole numbers. But there are several branches for different operators, and each cuts the string slightly differently. Duplicating guards in all of them is noisy and easy to get wrong. Instead I wrap the whole evaluation block in each path in a try block. It catches only NumberFormatException and StringIndexOutOfBoundsException, so other bugs still surface. On the voice side the catch speaks "Sorry..." when x is set and shows "Error..." through calculator.setText, which matches how unrecognised words are already rejected. The button side just shows "Error...". I need to make sure the catch covers the isAlpha check and every branch after it, so that no parse sits outside the try block.

For resources, the mic click handler creates a fresh SpeechRecognizer on every tap and never destroys the old one. onActivityResult already calls stopListening and cancel inside a try whose catch absorbs the null case from before the first tap. Adding destroy there releases each recognizer at the same point and keeps the null handling. I will update the comments in both places so they say the result handler releases the recognizer. Separately, tts is never shut down, so I add onDestroy to call tts.shutdown before super.onDestroy.

Edge cases: "divide by" with the bare verb should be handled too, hence the optional "d" in the match. A percentage entered via voice and then finished with the equals button goes through the button's catch, not the voice one.

Tests should pin down that "5 divided by 2" shows 2.5 and "5 multiplied by 2" shows 10 on the secondary display. "10 percent of 200" and "2.5 into 50 percent" should each leave "Error..." on the primary display. A sequence built up by voice and then evaluated with the equals button ("5 divided 2", then "minus 10 percent minus 1") should also end in "Error..." rather than a crash.